Changing the bound phone number doesn't work, because the account service offers no calls for it. The user needs to get a code on the old number, have it checked, and then bind a new number. The change-phone flow in ChangePhoneRepository depends on all three steps.

AccountService is the Retrofit interface for account calls. Today it ends with gainCoupon, which like the other calls takes its path from AccountConstants.URL. ChangePhoneRepository imports CheckPhoneBean and moves to the shared net types (BaseObserver, ServerResult and ServerListResult from com.jalnoren.net, NetUtil from com.jalnoren.utils). It needs three endpoints that don't exist yet: send a code, check the code, and bind the new phone. AccountConstants has no path for any of them. Instead of adding constants there, I'll write the paths inline as "User/changePhoneSendCode", "User/changePhoneCheckCode" and "User/changePhoneBindNewPhone". A short comment will explain why these break the pattern.

Each call takes a RequestBody via @Body. Send and bind return ServerResult<Object>. The check returns ServerListResult<CheckPhoneBean>, which carries the token the bind step sends back. I have to import the account-core CheckPhoneBean, not the parentcenter class with the same name. The paths are guesses, so the repository's calls still need to be checked against the server. A test should confirm each method posts to its path with the given body, and that the check's token is parsed.